FamilyDialog can only show as a standard centered alert. Some screens need a bottom-sheet style dialog that sits at the bottom edge of the screen. By default it should span the full width, with an option to keep the usual margin from the edges instead. Callers need a way to ask for this through the dialog's Builder, and existing dialogs must look and behave exactly as they do now.

Today FamilyDialog builds an AlertDialog from the Builder and applies the cancel settings: setCancelable from cancelable and backCancelable, and setCanceledOnTouchOutside from cancelable. It then calls show() and wires up the positive button to the footer's listener. Nothing touches the window, so the dialog always uses the platform's default centered placement and width. To support a bottom sheet, I will add two options to the Builder, fromBottom and hasSpace. Both default to false, following the style of the existing cancel setters, so current callers are unaffected.

Gravity can be set on the window before show(). The width is different: AlertDialog resets the window layout when it is shown, so setLayout(MATCH_PARENT, WRAP_CONTENT) must come after show() or it will not hold. Both window calls need a null check on getWindow(). Full width only applies when the dialog comes from the bottom and hasSpace is false. With hasSpace set, the default width and margins stay. I am deliberately not switching to a BottomSheetDialog, because that would lose the AlertDialog button handling this class depends on. A test should check that the default dialog stays centered with its default width, that fromBottom alone gives bottom gravity and match-parent width, and that fromBottom with hasSpace keeps the default width. Callers that want the new look will need updating separately.